The login screen recognises the nickname/PI response from the sync service by comparing its message id against a private hard-coded number. That id belongs to the stock-sync protocol. Keeping a separate copy here means the two can drift apart and the PI reply would be silently ignored. The login screen should match that reply using the same shared definition of the message id that the sync code uses.

Right now LoginActivity declares its own MSG_ALIAS_PI as a short set to 2003. When a SpecialResponse comes back, it checks resp.msg_id against that value before parsing the XML and reading the PI element. The number is a protocol message id for the get-nickname/PI request, and SyncStockConst in the stocksync bean package is probably where those command ids already live as COMM_SYNC_GETNICKNAMEPI. Having a second private copy in the activity is the risk. If the shared value is ever revised, this check stops matching and the PI branch never runs.

I'll drop the private constant, import SyncStockConst, and compare msg_id directly against COMM_SYNC_GETNICKNAMEPI. I still need to confirm that constant's value and type: it should equal 2003 so that behaviour does not change. Its type should also compare cleanly with msg_id. I should also check whether ReqUsrAliasPI or the code that builds the request uses the same id, so that request and response agree. A test should feed a SpecialResponse carrying that id and PI content and assert the PI gets parsed. It should also check that a response with a different id skips that branch.